The shop album test only checks that the album's picture page has two items and that the second one is visible. That is not enough to catch visual regressions: a picture could be shrunk inside its grid cell, or the tab titles could turn white and vanish against the light background, and the test would still pass. I want the H31 test to also confirm that each picture actually fills its cell and that the tab titles stay readable. I also want a saved screenshot of the album page so a reviewer can see what was checked.

Right now h31ShopAlbumShowsTheShopsPictures opens ShopDetailActivity and waits until the shop name "夜行推理馆" loads. It then moves to the album and reads R.id.rv_list. It asserts the adapter reports 2 items and that the holder at position 1 is shown. That proves the data arrives and the views get bound. It says nothing about layout or colour. The problems I care about are pictures that don't fill their grid cells and tab titles drawn white on a light ground. Both are purely visual, so a count check can't see them.

To measure real geometry and capture a meaningful image, I run this test with GraphicsMode NATIVE. Under the default mode, Robolectric's layout and drawing aren't faithful enough to trust widths or a screenshot. Images load asynchronously, so I use TestServer.await to wait until the first holder's iv_img has a drawable. Measuring before then would be racing the loader. The await probably throws a checked exception, so the method now declares throws Exception.

Once the drawable is present, I save the decor view through Screens.save under the name "shop-album" so there is an artifact to look at. I assert Screens.rowsShown(pictures) is 2; I should check that helper counts visible rows the way I expect for this grid. For "fills its cell" I compare the ImageView's width to its parent's width. I require it to be greater than three quarters of the parent. A stricter equality would break on padding or margins inside the item layout, while a quarter-shrunk image is clearly wrong. For the tabs I cast R.id.tab_layout to the flyco CommonTabLayout and take getTitleView(0). I then assert its current text colour is not Color.WHITE. That catches the exact regression without pinning a specific theme colour that designers might change.

Only this test file changes. It needs imports for View, Screens and GraphicsMode, and the docstring now says the page "shows" the pictures rather than "lists" them. The existing count and visibility assertions stay as they are.